The test code that opens a second XMPP connection, whether a peer, another phone or a room member, always dials the loopback address. Tests then fail whenever the server lives somewhere else. These connections should reach the same server the app itself is configured to use.

In the session-takeover test, a second phone is built as an XMPPTCPConnection with setHost("127.0.0.1"). The service name and port come from CoreService, but the host is fixed to loopback. The app itself probably reads its server from the xmpp_host string resource. If that resource points anywhere other than the local machine, the second phone talks to a different host, or to nothing, and the takeover never happens. The same fixed address appears in SignIn.peer and in the room-member helper in GroupUnitTest, so all three need the same fix.

I read the host through RuntimeEnvironment.getApplication().getString(R.string.xmpp_host), so the tests share one source of truth with the app. Hardcoding a different literal, or adding a separate test constant, would just drift again. GroupUnitTest needs the RuntimeEnvironment import, and this file probably does too, which I still need to check. The test itself checks that a login from otherPhone sends the user back to the login screen.